The internal JSON utility that this class and many others use to build command payloads has an unclear class name and single-letter method names, such as d_2.h. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and payloads must stay exactly as they are.

In this file, sendProcessParam and the method next to it each build a JSONObject, wrap processParams.toJsonString() under the "processParam" key with d_2.h, and pass the result to processCommand with 12106 or 12105. Nothing in the name d_2.h says that it puts a value into a JSON object. Other callers use sibling methods f and g from the same class for other kinds of puts, and their names are just as unclear. I plan to rename the class to JsonHelper and name the methods by what they do: h becomes putSafely, f becomes putObject, and g becomes putStringArray. The method bodies stay the same. I am choosing a full rename over a deprecated alias or a wrapper so that the codebase ends up with one name and no leftover indirection.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That includes QualityThresholds, ScanMetrics, InitParamsBuilder, OneShotParams and RfidParamsBuilder, and probably other classes as well. I still need to search the whole project for any remaining reference to d_2. A test should confirm that the payloads for commands 12106 and 12105 are byte-for-byte the same as before, with params wrapped under "processParam". It should also confirm that sessionLogFolder is still read from the 12105 reply and still becomes an empty string when that key is missing.